The data binding class for the food category list still fetches its telemetry manager through the old `Companion.getGtManager()` lookup on `McDTelemetryManager`. The rest of the app is moving to the manager's new direct accessor. Every telemetry-wrapped binding method in this class should use the new accessor so the class keeps compiling and reporting against the updated telemetry API.

The outward behaviour must not change:
- the real work still runs first;
- the call is still logged with zero timings and its result;
- nothing fails when no manager is available.

Each telemetry wrapper in the companion of `ListFoodCategoryBindingImpl` follows the same pattern. It first calls the matching internal method: `onClickInternal`, `hasPendingBindingsInternal`, `invalidateAllInternal`, `setItemInternal`, `setVariableInternal`, `onFieldChangeInternal` or `executeBindingsInternal`. It then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager?`. If that is non-null, it calls `logExecution(joinPoint, 0L, 0L, result)`. The boolean-returning methods pass the boxed result from `Conversions.booleanObject`; the others pass null.

The need comes from the telemetry manager's accessor changing. Other aspect-woven classes are switching to `McDTelemetryManager.getTelemetryManager()`, called straight on the class rather than through `Companion`. In the same move, `AspectLogging.aspectOf()` becomes `AspectLogging.getInstance()`. The old `Companion.getGtManager()` path is probably going away, or at least should no longer be relied on. If so, this class would stop compiling or drift from the rest of the codebase. None of the seven wrappers here calls `aspectOf()` directly, so only the manager lookup needs updating in this file. Callers that construct these wrappers and pass an `AspectLogging` instance still need a look.

I'm keeping the change to a plain swap of the accessor at each of the seven sites. There are two alternatives.
- Collapse the repeated lookup-and-log into one private helper in the companion. That would tidy things, but it reshapes every wrapper for no functional gain.
- Convert the `if (manager != null)` blocks to `manager?.logExecution(...)`, as some other classes already do. That adds churn without changing behaviour.

Keeping the existing structure means:
- the return types and results stay exactly as they are;
- the `GTManager?` declaration stays nullable;
- the call stays `logExecution`, even though other classes use `trackExecution` or `logMethodExecution` on the same manager type.

On edge cases, the new accessor is typed as returning `GTManager?`, so the null guard remains meaningful. When no manager exists, each wrapper must still run its internal method and return normally. For `hasPendingBindings`, `setVariable` and `onFieldChange`, it must still return the boxed boolean. Ordering matters too. Logging happens after the internal call, so a telemetry problem can't block binding work, and the logged result is the actual return value. I also need to check that `getTelemetryManager()` is reachable as a direct call, through `@JvmStatic` or an equivalent. Otherwise the Kotlin call site won't resolve.

A test should pin down two cases. With a fake manager installed, each wrapper calls `logExecution` once with the join point, zero timings, and the correct result: the boolean for the three boolean methods, null for the rest. With no manager, every wrapper still returns the same value and does not throw. A quick compile check that no `Companion.getGtManager()` references remain anywhere in the project would catch the files not yet migrated.